The voice room's game seat row draws each seat with the general-purpose seat item from the gift compose package, not with a seat item meant for game mode. Game seats should render and handle taps through a game-specific seat composable so they look and behave right during a game.

Right now VoiceGameSeatRow lays out seats in a lazy row. For each index it calls SeatItem with the view model, seatList.value[it] and the click callback, passed by the name `function`. That composable is the shared seat item from app.gift.compose, so the game row gets the ordinary seat presentation. I want to switch the call to the game-specific seat item in the same package. The callback signature is (SeatInfo, Int), so the file needs an explicit import of com.lanvetor.live.models.SeatInfo. Another file gains the same import, probably because the game seat composable or a caller now refers to SeatInfo directly.

I'll pass the callback by position instead of by name, since the new composable's third parameter may not be called `function`. That still needs a check against its declaration. The single contentType "VoiceGameSeatItem" stays, so slots keep reusing compositions while scrolling. A test should check that each rendered seat uses the game item and that a tap calls the callback with the right SeatInfo and index.